The ad-posting presenter no longer builds because the subscription expiration and ad payload types now expose Kotlin properties instead of methods or setters. The presenter should compile again and keep its behaviour: the company-name rule for subscriptions and the country written into the payload.

Today PostAdPresenter calls is_expired_after_time_window() as a function on the subscription's expiration. It also writes the country through payload.setPays(mAccountUtils.countryCodeName). The expiration and payload types are probably now Kotlin classes where these are plain properties, so both call sites need property syntax. The profile subscription fragment reads is_expired, is_expired_before_time_window and is_expired_after_time_window the same way, which points to one shared cause. I could add compatibility methods to those model classes, but that keeps two ways to reach the same value. Switching the callers to properties is the cleaner fix and matches the rest of the migration.

The null-safe chain and the comparison with true stay the same. A missing subscription or expiration still gives isExpired false, so the vertical is still passed as the company name. I still need to check the other callers of these members across the project. A test should confirm that companyName is null when the expiration is past the time window, and that pays equals countryCodeName before the IO launch sends the payload.